In the daily wallpaper worker, the local that holds the work outcome is named as if it were always a success, but it can also hold a retry when a rotation fails. That misleads anyone reading the retry logic. The name should describe what the variable really holds, and the worker's behaviour must not change.

Today the worker returns success early when the scheduler is disabled. Otherwise it sets resultSuccess to success when the wallpaper list is empty, or to success or retry depending on WallpaperRotator.rotate. It then checks whether that value is a ListenableWorker.Result.Retry, compares getRunAttemptCount against 3, and finally returns either success or the stored value. Because the variable can hold Retry, and is tested for exactly that, the name resultSuccess contradicts its use. The cause is only a poor name, not faulty logic. I plan to rename it to the neutral result everywhere it is assigned, tested or returned, rather than something like outcomeOrRetry, which would tie the name to today's two cases.

Nothing else needs to change. The other misleading names being cleaned up in the same pass are in separate files and do not touch this worker. Existing tests should still pass unchanged. They should cover three cases: an empty list yields success; a rotation that returns false yields retry while the attempt count is below 3; and from attempt 3 on, success comes back whatever the rotation does.